The Retrofit client built by RetrofitRestService logs every HTTP request and response in full, including bodies, for every call and every build. That floods the log and exposes payloads. Network calls should run without this body-level traffic logging.

When the cached instance's base URL doesn't match, RetrofitRestService builds a fresh Retrofit. It creates an HttpLoggingInterceptor at Level.BODY, wraps it in a custom OkHttpClient, and passes that client in. The interceptor is applied unconditionally, so every request and response body is written to the log. Nothing in the builder needs a custom client except this interceptor. I could lower the level or make it depend on a debug check, but that keeps the dependency on the logging artifact. The simplest fix is to drop the interceptor, the client and the two okhttp3 imports, and let Retrofit build its default client.

The base URL cache check, the main-looper callback executor and the lenient Gson converter stay as they are. Whether the build file still needs the logging-interceptor dependency needs a check. It is probably safe to remove if nothing else imports it. A test should confirm that requests still succeed, that callbacks arrive on the main thread, and that lenient parsing still works with the default client.